The account switch screen has two problems. Searching child accounts breaks when the keyword has spaces, Chinese characters, or symbols like & or #, because the text goes into the query string raw and the server gets a mangled keyword. Also, if the optional request for the parent account's name fails, the account tree never loads. Searching should work with any text, and the tree should still load when that lookup fails.

In doInBackground the request that fetches children (GetChildren) builds its URL by plain concatenation. It takes searchFieldName from editSearch and adds it after "&keyword=". A leftover comment even says the keyword goes in unencoded. So an ampersand can split the parameter, and non-ASCII or reserved characters reach the server in whatever form the HTTP layer leaves them. I'll run the keyword through URLEncoder.encode with "UTF-8". doInBackground probably already declares a checked exception the way the sibling activities do, but I'll check that it can throw UnsupportedEncodingException. The other screens with the same raw concatenation get the same treatment. I'm encoding only the user-typed value, not the whole URL, because the URL also carries real separators and the userId and register flag.

The second problem is in onFailure. It stops the spinner for every request code, including 54, and nothing ever follows with request 6. Request 54 only supplies the root name for client accounts, so its failure should not block the tree. After stopping refreshing, a 54 failure should call request(6). A test should cover two things: a keyword containing & and Chinese text arrives intact on the server side, and a failing 54 still yields a loaded tree from 6. I'll also confirm that request 6 failing doesn't loop back into 54.